ComposeContentLambda still refuses several cases whose bodies are already written: 0 (the M3U/Xtream setup screens' done/back), 2 (a box that tracks focus), 22 and 23 (restart forwarders), 27 (a labelled icon button) and the default branch. They sit in the held-out ComposeContentLambdaCases file because the types they call were missing. Those cases should now be built into ComposeContentLambda with their behaviour unchanged. Only the cases that still lack types, 7, 8, 12, 13 and 26, should remain held out, and the held-out file's description should say so accurately.

ComposeContentLambdaCases holds the bodies that ComposeContentLambda.java cannot compile yet. Its switch has cases 0, 2, 7, 8, 12, 13 and 26, and 22, 23 and 27 forward to the private renderStatusLine, renderMenuEntry and renderLabel. The default branch runs the two lu6 effects and then host.a. A constructor that always picks case 22 also lives there. The class comment lists what each case waits for: FieldUpdateLambda and FieldSubmitLambda for 0, FocusChangeLambda, vv.V and xh0.i for 2, ss3 and jn2.f for 22, g80 and ln2.c for 23, hv0 and lh2.a for 27, and mu6, oj0 and lu6 for the default.

Most of those now exist or can be declared. ss3 and g80 can be empty classes. jn2.f and ln2.c can be declared so that calling them throws UnsupportedOperationException, because nothing in the tree creates cases 22 or 23. mu6 carries its c field, and oj0.a and lu6 throw for the same reason. lh2.a gets a real body: a text button showing hv0's icon and the text, which runs onClick when clicked. FocusChangeLambda kind 0 writes FocusState.getHasFocus into its MutableState, and xh0 gains an i(composer, changed) that invokes the lambda. Once these compile, the held-out file no longer has a reason to keep those cases.

I am moving the code rather than rewriting it. Case 0, case 2, the three forwarders and the default go into ComposeContentLambda.i as they are, with the comments kept. The nodeFactory and empty locals that cases 0 and 2 read also need to be declared there. The case-22 constructor is dropped rather than moved along with renderStatusLine, even though the forwarder's doc comment refers to "the constructor at the top". I could have made ComposeContentLambda delegate into the held-out class for these indices. But that file is deliberately not compiled, so the only working option is to put the code where it will be built. In ComposeContentLambdaCases, the comment shrinks to cases 7, 8, 12, 13 and 26, with their current needs: vv.t and p57.a/b for 7, PlayerViewModel.config for 8, TvPalette's title and subtitle colours for 12 and 13, and vd2, n93's f/e/a0 and DividerIndicatorPainter for 26. The dispatch doc in ComposeContentLambda.i is updated to name what is now built.

The behaviour that must carry over exactly is as follows. In case 0, format.equals("m3u") is case-sensitive, and a null format throws NullPointerException. The two branches open different replace-group keys, -154917140 and -154469500, and each closes its own group. Both callbacks are rebuilt whenever composer.changed(state) reports a change. In case 2, the focus listener is remembered only when the slot is empty, with no change check, so it keeps the first state it saw. The content is emitted inside the node before endNode. In the default, effect 0 is registered before effect 1, both are keyed on owner.c, both come before host.a, and each is rebuilt when changedInstance(owner) is true. Case 27 passes sl2.J(49), and 22 and 23 pass sl2.J(1).

After these cases leave, the held-out switch has no default. The unchanged dispatch comment there still describes cases 0 to 18 and a default branch, so it needs a look. I should also check that ComposeContentLambda's own switch does not now contain two defaults or a duplicate index.

A test should confirm that case 0 calls pa.m for "m3u" and h83.s for any other format, and that case 2's listener sets the state to true when a child holds focus. It should confirm that case 27 renders the icon and the text and runs onClick on a click, and that cases 22 and 23 and the default's effects raise UnsupportedOperationException if they are reached.